When the user stops or pauses read-aloud, playback sometimes keeps going anyway. The next sentence gets queued, or the end-of-text handling fires: the position is rewound, the listener's stop callback runs and the activity gets its message. This happens even though the user already pressed stop or pause. Stop and pause should take effect reliably. Once either is requested, the speech-completion handling should not advance to another sentence or run the end-of-list logic.

In TextSpeaker, the utterance-completion callback checks whether status is Status.PLAYING. If it is, the callback either increments currReadSentence and queues the next entry of textList with QUEUE_ADD, or, at the end of the list, resets currReadSentence to 0, calls synthesize.onStopSynthesize() and sends message 0 to mActivityHandler. Meanwhile stop() and pause() write status, and stop() also writes currReadSentence, from the caller's thread, probably the UI thread, and the callback probably runs on the TTS engine's thread. Nothing orders these accesses. The callback can pass its PLAYING check, then stop() sets STOP and calls mTts.stop(), and the callback still calls mTts.speak(), so speech resumes after the user stopped it. stop() can also reset currReadSentence while the callback is incrementing it.

I want the check and the action it guards to happen as one atomic step with respect to the status writes. So I wrap the callback's check-and-advance block in synchronized (TextSpeaker.this), and the field writes in stop() and pause() in synchronized (this). They share one monitor. I leave mTts.stop() and ttsStopMode() outside the lock so a blocking engine call cannot stall the callback thread. Once stop() or pause() releases the lock, any later callback sees the new status and does nothing. Making the fields volatile would not be enough, because the window between check and speak would remain. The earlier null check on synthesize stays outside the lock. A test should call stop() or pause() concurrently with utterance completion and confirm that no further speak call and no end-of-list notification follows.